The home dashboard's Services, Battery Usage and Backup buttons, along with its Preferences and Info menu entries, have no test coverage. Only the tab-launching buttons are checked today. A regression could quietly break any of these, for example by sending the user to the wrong system screen or making a menu item do nothing, and no test would catch it. We want a test that confirms each of these opens the screen or dialog it is meant to.

HomeActivityTest already starts HomeActivity with the SHOW_HOME extra and calls handlers like onUninstallClick(null) directly. It then reads the next started intent to check which applications tab is requested. I will follow that same pattern to cover the rest of the dashboard. Calling onServicesClick and onBatteryUsageClick should start intents whose component class names are the system settings screens com.android.settings.RunningServices and com.android.settings.fuelgauge.PowerUsageSummary. Asserting on the class name pins the exact target, which matters because a package-only match would not catch a change to the wrong screen. onBackupClick opens a dialog instead of starting an activity, so I check the title of ShadowAlertDialog's latest dialog, expected to read "Backup". That needs an import of ShadowAlertDialog.

For the options menu I use Robolectric's clickMenuItem with R.id.menu_preferences and R.id.menu_info. Asserting that it returns true shows the item was actually handled. I then check that the next started activity is PreferencesActivity or InformationViewActivity, and PreferencesActivity needs a new import. I keep everything in one test that reuses a single activity instance. That relies on nextStarted consuming started intents in order, which I should confirm in the helper. If any handler fails to start its intent, the following assertion would read the wrong one, but the mismatched class name would still fail the test visibly.